The image-response branch of the UART protocol parser logs the last bytes of the raw response and of the extracted body using scratch buffers named `test` and `test1`. Readers can't tell what those buffers hold. The debug logging should use names that say what they contain. Behaviour, log text and output must not change, and the sibling FPR220 protocol class should get the same names.

In the non-merge branch, the code copies the final up-to-20 bytes of `responseAll` into a buffer called `test` and logs it as "response responseAllEnd". It then takes `sw1` from offset 3 and slices `responseBody` from offset 9, dropping the last two bytes. Next it copies the final up-to-20 bytes of that body into `test1` and logs it under "getImage". The lengths are already capped with `Math.min(20, …)`, so short arrays don't break the copy, and I'll keep that as it is. The only problem is that the names carry no meaning. I'll call them `responseTail` and `bodyTail`, because that's what they hold.

I'm not touching the log format strings, the offsets or the `sw1` check, so nothing observable changes. The FPR220 implementation has the same pair of buffers and should get the same names so the two classes read alike. Its copies use a fixed 20 with no min, and the rename doesn't change that either. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and a compile is the main check that every use was renamed.